Two comments in the friend-list activity point readers at the wrong code. One names the sidebar by a spelling that does not match its identifier. The other credits the wrong method with taking over when tlk_info is present. Readers following these comments end up in the wrong place, so the comments should name what the code actually uses.

The doc comment on setTextSizeMode warns that it must run before sideBar.setTextView and row creation, because those read the sizes it sets. If the sidebar field is actually spelled sidrbar, a search for sideBar finds nothing, and the ordering warning loses its value. The comment I change to sidrbar should match the field's real name, odd as that spelling is. Renaming the field itself would touch every use, and no other file changes with this work, so I keep this to the comment.

In the filtering path, the comment after myFriendList is refilled says that with tlk_info present the list is not drawn there and shareToChat takes over. The branch on tlkInfo != null probably hands off to loadNonMembers instead. I still need to check that branch before naming loadNonMembers in the comment. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.